The presenter injectors call the base presenter helpers under the old names: the class BasePresenterInjector and its methods injectContext and injectBase. The base presenter's injector now uses the standard members-injector names, so these call sites need to follow it for the project to build and stay consistent. The context must still be set first, the base setup step must still run second, and the other fields must still follow.

Right now GroupInfoPresenter_MembersInjector imports unnamed.BasePresenterInjector. In injectMembers it calls injectContext with mContextProvider.get(), then injectBase on the instance, then the AppBasePresenter_MembersInjector setters for the auth repository, comment repository, user-info DAO and the rest. The base injector is probably now exposed as BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the no-argument setup step. The same pattern already holds for AppBasePresenter_MembersInjector and its injectMAuthRepository. So the stale import and the two calls no longer line up, and I only rename them. I do not add a local wrapper or keep an alias, because an alias would leave two names for the same step.

The order has to stay exactly as it is. The context goes in first, and the setup step runs before any AppBasePresenter field is set, so it can rely on the context but not on the repositories or DAOs. The Javadoc names the step, so I update it to say injectSetupListeners. Every other presenter injector and factory that calls the old helpers needs the same edit, so I still need to search the whole project for leftover references. A test should check that the context is already present when the setup step runs, and that the repositories are still unset at that point.